Rotating the phone, or the app being restored, while a calendar date picker or new-patient bottom sheet is open crashes the app. The sheet should close quietly and leave the screen underneath intact, because a restored sheet would no longer know what to do with the user's choice.

BottomSheetCalendarDialog takes its dateSelectHandler only as a constructor argument. When the fragment manager restores a dialog fragment after a configuration change or process death, it rebuilds it through a no-argument constructor. This class has none, so restoration fails. Its sibling sheets share the same problem: AdditionalCalendarBottomDialog, BottomSheetMammoCalendar and BottomSheetNewPatientPopUpDialog. Moving everything into an arguments bundle does not work, because a lambda cannot be put in a Bundle. Switching the callers to fragment results would be a much wider rework. Instead I give each parameter a default, such as an empty handler here. Kotlin then generates a no-arg constructor for the framework. In onCreate, if savedInstanceState is non-null, I call dismiss(). The restored instance holds only those placeholder defaults, so the empty handler would drop the user's tap if the sheet stayed open.

The test should open the date picker and the new-patient sheet from Find a Doctor results, then call recreate(). It should check that the results screen comes back, that no DialogFragment remains in the child fragment manager, and that no dialog is still showing.